The restart callback for the selectable home-screen row stores its selection callback under an unclear single-argument function type. Across the codebase these callbacks should use Kotlin's standard one-argument function type, so the row's types match the screens that call it.

SelectableRowRestart captures the arguments of HomeScreenKt.renderSelectableRow, which are a title, the entries list, dimens, an onSelection callback and changedFlags, along with a kind that tells its two exits apart. It later calls the function again with them. Today onSelection is typed as ss0, which is an unclear name. HomeScreenKt is moving its one-argument callbacks to kotlin.jvm.functions.Function1, so this field and constructor parameter have to move with it. If they stay behind, renderSelectableRow would probably have to cast its argument before building the restart object.

I only change the field type, the constructor parameter and the import. The rest of the class stays as it is, including the other fields and the two kinds. Any place that creates SelectableRowRestart, and the restart path that passes onSelection back into renderSelectableRow, still needs a look to make sure they agree on Function1. A test should check that a restarted row still sends selections to the same callback instance.